Reflective reads (`eGet`) of the numeric features on `TypeImpl` (code size, error size, parsed size, source size, internal length) can probably throw instead of returning a value. They should always return a boxed number, consistent with the sibling model classes, so generic EMF-style tooling can read these features.

Today `eGet` handles these features by calling the public getters, such as `getCodeSize()`, `getErrorSize()` and `getInternalLength()`. It unboxes each result with `intValue()` and wraps it again in a new `Integer`. That round trip only works if the public getter returns a non-null object. If the getter can yield null, for example for an unset feature, the reflective read fails with a NullPointerException. The double round trip also adds nothing. The raw `_`-suffixed accessors (`getCodeSize_()` and the others) probably return the primitive value directly, so wrapping that in a new `Integer` gives a number in every case.

I could add a null check and return null instead. But the boolean cases starting at case 50 already return a value rather than null for an unset feature, and callers are told to use `eIsSet` to tell unset apart. Returning the raw value keeps the numeric features consistent with that.

The same pattern repeats in `PackageBodyImpl`, `TypeBodyImpl`, `FunctionImpl` and `ProcedureImpl`, including the `Double` features. All of them need the same treatment, and the explanatory comment in `FunctionImpl` should be updated to match. A test should call `eGet` on a fresh `TypeImpl` for feature IDs 20, 23, 24, 25 and 49. It should check that each returns an `Integer` without throwing, and that each reflects the stored value once set.